When a pull-to-refresh on the news feed fails because the portal is unreachable, the feed should keep the five rows it already shows, with the same headline on top, and show the "数据异常" toast. A failed refresh must not empty the feed or push out what the user was reading.

The news feed test already covers a first load and a successful reload. After the reload the adapter holds five rows and "星辰传说新版本今日上线" is first. It never checks what happens when a refresh fails. The likely risk is that the refresh path clears or replaces the adapter's data before the response arrives. If the request then fails, the list would be left empty or partly filled. I still need to check how the feed's refresh callback and its error handling treat the existing rows.

I'll extend the existing test rather than write a new one, because it already has a populated feed in the right state. The test stops the portal and idles the main looper for a second. It then drags the feed by 800 to refresh and waits until the toast reads "数据异常". Last, it asserts that the item count is still 5 and the top text is unchanged. This pins down two things: the error toast appears, and the data survives the failure.